The static field on GameMidlet that holds the local player is called `assets`, which suggests a resource bundle rather than the player's own avatar. Code across the farm screen, park screen, camera and map reads things like `GameMidlet.assets.posX`, `GameMidlet.assets.coins[1]` and `GameMidlet.assets.id == farmId`, and anyone reading it has to learn that "assets" means "me". I want the field renamed everywhere to something that plainly says it is the local player. Every screen should keep behaving exactly as it does now. This is readability only.

Today every screen that needs the player's own avatar goes through `GameMidlet.assets`. In this farm screen that covers several jobs. It decides whether the farm being shown belongs to the player by comparing `assets.id` with `farmId`. It steers the walk-to-plot target in `changeState` through `targetX`, `targetY`, `destCol` and `destRow`. It picks the worked cell from `posX`, `posY` and `direction`, it toggles the work pose between states 0 and 6, and it writes coin balances into `coins[flag]`. Park, Camera and GameMap use the same field for movement, focus targeting and the actor list. The object is clearly the local player's FarmInfo/GameObject, so the name is the only problem.

The cause is only the name. Nothing is wrong with how the field is used. A reader seeing `farmId == GameMidlet.assets.id` in the plot menu, or in `addPlotYield`, has to stop and work out that this is the ownership check. I'll rename the field to `localPlayer`. That says what it is and doesn't clash with the many `target`, `actor` and `animal` locals nearby.

I could add an accessor such as a static `player()` method, or cache the value in a local in each method. I prefer neither. An accessor would change every call site just the same while adding a layer, and these screens mutate fields directly, for example `GameMidlet.assets.state = 0` and `GameMidlet.assets.mode = 0` in the finish paths. Caching in locals would risk holding a stale reference if GameMidlet ever reassigns the player on login. A plain rename keeps exact semantics, including identity comparisons like `actor != GameMidlet.assets` in GameMap's focus search and `actors.addElement(GameMidlet.assets)` in the park setup.

The edge cases come from places that depend on reference identity or on timing. The yard constructor sets `farmId` only when `currentMap == 25`, and `resetFarm` restores `farmId` to the player's id. Both must keep reading the same object. `VisitState.visiting` is derived from the id comparison in the animal-collect path, and the dog-bite check in `visitFarm` uses the same comparison. Those must not change direction. The coin updates in `onSellAnimal` read the balance before overwriting it, and the order of reads and writes has to stay exactly as it is.

Beyond this file I have to update the declaration in GameMidlet and every other reference: ParkScreen, Camera, GameMap, and probably the network handlers and whatever constructs the player at login. I'll search the whole project for `.assets` to confirm nothing else, such as a real resource holder, shares the token before replacing it. Any leftover reference would fail to compile, which makes the rename self-checking.

There's no behaviour to test here. The project must compile with no remaining `assets` references. A smoke run should show that entering the player's own yard still opens storage while a friend's farm refuses it, that harvesting as owner versus visitor still sets stage 6 only for the owner, that the camera still follows the player, and that selling updates `coins[1]` and floats the same profit.